The communities module's view binding classes, including the contents-list section binding, implement an interface called ParcelListHelper. They look up their child views through e_2.h, an import from the com.bumptech.glide package. These names are unclear and do not match what the classes do. They tie layout binding to an image-loading package and to an unrelated-looking interface. We want these bindings to implement the standard AndroidX view binding contract and use its child-lookup helper. Binding code then reads like every other view binding and depends only on the view binding library.

Right now ViewCommunityContentsBinding implements ParcelListHelper, imported from l2. Inside bind it resolves each required child through e_2.h(rootView, id), imported from com.bumptech.glide. There are five children: btnSeeAll, header, rvCommunityContents, tvHeaderSubtitle and tvHeaderTitle. The labeled missingId block checks them in that order, breaks out at the first null, and reports that id. The names are unclear, and the Glide package has nothing to do with finding views. The lookup and the interface are the AndroidX view binding ones behind the wrong names. So the fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById. I am not writing a local lookup helper or keeping an alias type, because that would keep the confusing indirection.

I keep the control flow exactly as it is: the same lookup order, the same break-on-null, and the same id reporting. Only the called helper and the implemented interface change. The generic return of findChildViewById means the uncasted assignments here still compile. I should confirm that the class already provides the root accessor that ViewBinding requires.

The same swap applies to the sibling bindings: events suggestion, comments section, members, highlighted communities and the highlighted communities guide. Some of them import ParcelListHelper from viewbinding rather than l2, so both import paths need replacing. I still need to check whether anything else references ParcelListHelper or e_2 before I can drop them. A test should inflate each layout and bind it successfully. It should also remove one child, say tvHeaderSubtitle, and assert that bind fails naming the first missing view in the checked order.